The background scan task is out of step with the reworked BLE connector. It still goes through static accessor helpers and an old logging class, and it expects the old remote service callback type. It also ignores a failed Bluetooth permission check, so callers are never told about it. The task should build against the current connector and report permission failures through its callback.

Right now execute() calls static helpers on BleConnector: checkBlePermissions, getServiceCallback, getConnectTimeoutTask and postConnectDelay. With a bound service callback it asks that callback for startBackgroundScan and logs any non-zero result through TrustLog. Without one it posts a connect at 0 ms. The connector now has serviceCallback and connectTimeoutTask as public fields and postConnectDelay as an instance method, and BleConnectCallback2 already uses the connector that way. serviceCallback is now a WakeUpListener, so startBackgroundScan is no longer what it offers. I ask it for getState() instead. I read 0 as success there too, though I still need to check that this matches what WakeUpListener returns. Logging moves to KppLogger.logError, with the same "Start background scan failed: " text.

I make checkBlePermissions an instance call that throws KPPException. Today the task carries on even when permissions are missing. Catching the exception, passing it to callback.onFailure and returning stops it from going on to scan or connect. Every other caller of checkBlePermissions has to handle the new exception, and those callers still need to be looked over. A test should check three things: a permission failure reaches onFailure with that exception, a non-zero state is logged, and with no service callback postConnectDelay(0) runs.